The image-preview code refers to the xpopup image loader by the unclear name `e_2`. It is used in many click handlers and is hard to recognise when reading them. Every preview site should use the loader's descriptive name, `SmartGlideImageLoader`, and every preview should behave exactly as it does now.

In ImageItemClickListener, a tap on a cell takes item `position` from `uploader.a_5` and builds an `ImageViewerPopupView` on the tapped ImageView. It creates a fresh `e_2` loader and assigns it to the popup's `z` field. Other handlers follow the same pattern: ImageClickListener, InstallItemClickListener, FeedbackImageClickListener, ShowAvatarAction, the DisplayUtilsKt helpers and the Kotlin preview lambdas. Several of them import `e_2` or use its fully qualified name. The name says nothing about what the class is, which makes it hard to see that every one of these sites shares the same Glide-backed loader.

I am making this a pure rename. The class becomes `com.lxj.xpopup.util.SmartGlideImageLoader` in the same package. Every import and constructor call moves to the new name, and construction and field assignment stay as they are. I am not adding a shared factory, because each call site deliberately creates its own loader per tap. Any remaining reference to `e_2` anywhere in the project will break the build, so I will search for them all. Beyond the build passing, tests only need to confirm that opening a preview still loads the tapped image.